When the user leaves a screen while a greeting banner is pending, and comes back after the greeting's display time has run out, the stale greeting still pops up and the phone vibrates. An expired greeting should stay hidden and silent on return.

Right now onGreetEvent inflates and shows a new greeting, with a vibration, whenever nothing is inflated, the host is active and the event is not closed. The comment says nothing about a display window, and this path ignores startShowTime. So a greeting that arrives while the host is paused, or is redelivered by the live data on resume, can still be shown and buzzed long after its window ended. I'm adding the same expiry check to the show condition: an event counts as expired only when startShowTime is positive and the time since then is at least displayDuration. Checking inside the handler, rather than relying on onResume alone, covers every delivery order. Events with no start time (zero or less) still show as before. The removal branch for attached banners with a matching msgId stays as it is.

A test should build an activity, attach the message plugin, and pause it. It then posts an event whose startShowTime is ten seconds in the past and resumes. It should assert that the title view is absent and that the vibrator recorded no time. Afterwards it cleans up by posting a closed event.